When the terms-and-conditions config lists several required consent ids, the login landing state sets the required-consent flag from whichever matching device opt-in happens to be processed last. That can report required consent as given when an earlier required one was declined. The flag should be true only if every matching required consent was given. It should also reset on each call, so a stale value from a previous call cannot carry over.

The landing-state setup in LFPLoginFragment loops over the device's legal opt-ins. For each id found in mRequiredConsentIdList, it overwrites requiredConsentValue with Boolean.parseBoolean of the string value. With more than one required id, the last match decides, and earlier refusals are lost. The field is also never reset at the top the way optionalConsentValue is, so if no required id matches on a later call, the old value stays. I want an AND over all matches. Starting from true would make the result true when nothing matched, so I start the field at false and keep a local found flag. The first match takes its own value, and each later match is ANDed with what came before. I keep the String cast and parseBoolean behaviour as it is. A test should cover two required ids with true then false, false then true, and both true. It should also cover no match giving false, and a second call with no matches not keeping true from the first.